The image loader drives Glide through calls with short, unclear names: entry points like `j.d`/`j.am`, chains like `J(url).hB().c(...)`, and a listener parameter typed as a bare `f`. No one can read, review or change these calls with confidence. The same calls appear elsewhere too, for example where the weather widget loads its icon. I want every Glide call written with Glide's ordinary public API. Loading behaviour must not change: caching, placeholders, error images, sizing, auth headers and the finishing-Activity guard. The goal is code that can be maintained and compared against Glide's documentation.

Every display and load helper in ImageLoader has the same shape. It builds a sized URL where needed. It then checks whether the context is an Activity, and skips the load if that Activity is finishing. Otherwise it calls a chain starting from `j.d(activity)` or `j.am(context)`. The chain methods are single letters or odd pairs: `J`, `hB`, `hD`, `hs`, `bE`/`bF`, `bA`/`bB`, `ac`/`ae`, `s(true)`. Disk caching goes through `com.bumptech.glide.load.b.b_2.SOURCE`. The listener type is `f`, and in loadWithAuth it is `f<e, Bitmap>`. Nothing in those names tells a reader what the request does. The behaviour is fine; what needs fixing is that nobody can safely edit it.

My plan is to map each call onto the Glide API it corresponds to, working from its position and arguments in the chain:
- `j.d` and `j.am` become `Glide.with` for an Activity and for a Context.
- `J` and `r` become `load`.
- `hB` becomes `dontAnimate`.
- `hD().hs()` becomes `asBitmap().atMost()`.
- The SOURCE or NONE argument becomes `diskCacheStrategy`.
- The paired resource-id calls become `placeholder` and `error`.
- The size pairs become `override`, and `s(true)` becomes `skipMemoryCache(true)`.
- The listener argument becomes `listener`, and the final view or target call becomes `into`.
- In loadWithAuth, the header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, and `e` becomes `GlideUrl`.

The Javadoc that talks about "the flag passed to s(true)" should say plainly that the memory cache is skipped. I am choosing a one-for-one rewrite over merging the duplicated Activity and Context branches into a helper. A faithful line-by-line mapping is much easier to check than a mapping combined with a refactor.

I need to be careful with mappings that look alike. displaySizedStyled goes through the bitmap path (`hD().hs()`), while displaySizedStyledRound goes through `hB`. In the new form these split into `asBitmap().atMost()` and `dontAnimate()` respectively. The position of the disk-cache call also varies: it comes before placeholder in both, and after `override` in loadSized. I'll keep each chain's order as it is.

The listener parameter keeps its name `wrappedTransformation` even though it is now typed as RequestListener. Renaming it would not touch any call site in other files, but I'll leave that for later. loadThumb builds its request but never calls `into`. The rewrite keeps that shape, and whether it ever issues a load still needs a separate look.

Other code has to move in step. The weather callback uses the same chain for its icon and needs the same translation. The ImageUrlBuilder import moves from `api.remote.url` to `api.client.url`, so that class has probably been relocated. I should confirm that every caller that passes an `f` listener now passes a RequestListener. Callers of loadWithAuth probably also need to be checked for their `GlideUrl, Bitmap` generic types. The `BitmapTarget` type used as the target also needs checking, to make sure it is still accepted by `into`.

Most of this is plumbing into Glide, so tests should focus on what the code itself decides. For loadWithAuth, three cases matter. Null headers and an empty map should produce a GlideUrl with no extra headers. When the map holds several headers, only the "app" key should be forwarded. For every entry point, a finishing Activity should result in no request, and a non-Activity context should still load. If an instrumented test is available, it should check three more things: the placeholder and error drawables follow the style, falling back to defaultStyle when the style is null; the auth load skips the memory cache; and the auth load uses no disk cache.